The database upgrade classes build their SQL through a helper class called SessionHelpers. Some of them also use one called SqlHelpers. Both names are vague and don't match how the project names its other utility holders. The helpers should be known by the clearer utility names, SessionUtils and SqlUtils, everywhere they are used, including in MessageThreadsTableUpgrade. This is a rename only: no SQL text, upgrade branch or supported version should change. Schema creation for versions 97, 105 and 140 must behave exactly as it does today.

MessageThreadsTableUpgrade imports android.support.v4.media.session.SessionHelpers and calls its builderOf in three branches. Each call starts a StringBuilder with "CREATE TABLE IF NOT EXISTS ", the table name, " (", "message_thread_id" and " INTEGER PRIMARY KEY,". The branches are version 97, version 105 and version 140, and any other version throws "Please write the upgrade routine for version:". The only problem here is naming. The helper class is being called SessionUtils, so this file must follow or it won't compile.

I'm only changing the import and the three call sites to SessionUtils.builderOf. I'm not inlining the StringBuilder construction or restructuring the branches, even though 105 and 140 build the same layout and could share code. Folding them together is a separate refactor that would make this rename harder to review. This file doesn't touch SqlHelpers, so it needs no second import change. The sibling upgrade classes (MessageThreadParticipantsTableUpgrade, MessagesTableUpgrade, LinkedNotesTableUpgrade) get the same treatment, and some of them also move from androidx.appcompat.app.SqlHelpers to SqlUtils. Any remaining references elsewhere in the project still need a search before the old names go away. I also need to confirm that builderOf keeps the same signature and behaviour under its new name.

For testing, the useful check is that each accepted version produces the same SQL as before. A test would run the upgrade against an in-memory database for versions 97, 105 and 140 and check that the resulting columns match the expected layout and the original_outbound_thread_id index exists. It should also check that an unsupported version still throws the same RuntimeException.